The expand animation in CtaButtonWithConfirmationAlert does not start from the CTA button's real height, so the starting size of the transition to the confirmation alert is unreliable. The animation should start from the button's natural, content-based height.

When it is built, the view measures ctaButton to get fromHeight for AnimUtils.resizeAnimator, and it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (negative ints), not MeasureSpecs. Decoded as specs, their top mode bits do not form a valid mode and the size bits are garbage, so getMeasuredHeight() depends on how the button's onMeasure handles nonsense. The result is that the animation's starting height is wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec using UNSPECIFIED for both axes. That gives the button's natural, unconstrained size. An EXACTLY width spec could bound it better, but at construction the parent has no width yet, so I don't have a meaningful value. One caveat: with an unconstrained width, long text won't wrap, so for text that would wrap at the final width the measured height can come out lower than the laid-out height. As the existing comment says, both heights are still fixed at construction. A test should check that fromHeight equals the button's natural single-line height and is greater than zero.